The winning screens call the presenter through generic names, loadData and loadMoreData, and through an unclear refreshLayout.f(). From those call sites it is hard to tell which request the category list, pull-to-refresh and retry actually trigger. The calls should say plainly what they load, while reload behaviour stays the same.

Right now WinningRefreshListener's refresh and onRetry paths both read the selected category from awardCategories at pageIndex and then call presenter.loadData(awardId, categoryId). WinningItemClickListener does the same through loadData. The "more" screen's scroll listener also calls loadData for pull-down and retry, using selectedId rather than awardId, and loadMoreData for pull-up. Because of this one name, a reader cannot tell the winning list load from the "more" load. The refresh task calls refreshLayout.f(), and that name is unclear.

I am renaming at the call sites: loadWinning for the main list, loadWinningMore and loadWinningMorePage for the more screen, and resetAndRefresh in place of f(). The presenter and layout declarations have to change with them, and every other caller probably needs a look. Arguments and indexing stay as they are, so pageIndex still has to be a valid index into awardCategories. A test should check that refresh, retry and a category click each send the right awardId and categoryId to loadWinning.